The sign-creation listener uses confusing names for its static entity-type data. A singular `entityType` holds an array of all types, and `type` holds their string names. These should be renamed so they describe their contents. Sign-handling behaviour must stay exactly the same.

The listener builds two static collections when the class loads. `entityType` is the full `EntityType.values()` array. `type` is an `ArrayList` of each value's `toString()`, filled in a static initializer. The sign-change handler checks line 1 against `type` to decide whether the text names a real entity. The singular names hide that these are collections, and `type` says nothing about holding names rather than enum values. That makes the check read oddly. I'll rename them to `entityTypes` and `entityTypeNames`. This matches the companion cleanup elsewhere, where loop variables like `worlds`/`chunks` become `world`/`chunk` and a lore loop's `all` becomes `line`.

This is a pure rename, so the population logic, the `contains` check and the line formatting stay as they are. I'd keep the `ArrayList` rather than swap in a set or `EntityType.valueOf`, so behaviour isn't altered. Both fields are private, but every use inside this class has to follow the rename. A quick test should confirm that a `[Spawner]` sign with a valid type name and an integer third line is still reformatted, and that an unknown type is still ignored.